On the bookmark screen, tapping a link that has to open in another app crashes the app when the device has no app that can handle it, such as a browser. That tap should instead do nothing quietly, so users never lose their place to a crash.

In the bookmark activity's URL-handling callback, the final else branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The callback returns true either way, so the WebView never tries to load the URL itself.

I wrap startActivity in a try and catch ActivityNotFoundException, swallowing it so the tap becomes a no-op. I also update the comment to say so. I could pre-check with resolveActivity, since PackageManager and ResolveInfo are already imported. But on newer Android, package visibility can make that check report nothing even when a handler exists, so catching the exception is more reliable. A test should pin down that with no browsable handler installed, tapping such a link leaves the activity running and shows no error. With a handler present, the link should still open externally.